Several job test classes reach into the friend test class for the helpers that look up and wait for IM commands sent to the stub server. The same holds for the toast-waiting helper. Tests for patient groups, group chat and the share selector therefore depend on an unrelated test class just to check which command went out. That coupling is fragile and confusing: renaming or trimming the friend tests could break the others. I want these IM-request helpers available to every test from the shared test base. Each test class should use them directly, and the behaviour the tests check should stay the same.

Right now the tests that check IM traffic use static helpers from FriendJobsTest. cmd(name) returns the recorded stub-server request for a given IM command name, or null if none has been seen. waitForCmd(name) blocks until such a request appears and returns it as a StubServer.Req, whose params map the tests then inspect. PatientGroupJobsTest imports both statically. So do SelectorJobsTest and GroupChatJobsTest, which also pull waitForToast from the same place. All three already extend AppTest, which provides launch, click, waitForRequest, requestsTo, sleep and the server field. Only the IM-specific lookups live somewhere odd.

The problem is placement, not behaviour. These helpers are generic stub-server queries with nothing friend-specific about them, yet a sibling test class owns them. The FriendJobsTest imports of ArrayList and List probably exist to support the helper bodies. Once the helpers leave, those imports should become unused, which is worth confirming.

I will move the two IM helpers into AppTest, next to waitForRequest and requestsTo. I will name them imRequest and waitForImRequest so they read alongside the HTTP-side helpers and make clear they match IM command requests rather than plain API paths. I will also move waitForToast there, because SelectorJobsTest and GroupChatJobsTest keep calling it after dropping its import. I could instead keep the helpers in FriendJobsTest and only re-export them, or create a separate utility class. Both options keep a second home for what is really base-test plumbing, and the inherited form lets subclasses call the helpers without static imports. waitForFinish, waitForRows, rowText, clickRow and waitForStarted stay imported from FriendJobsTest for now. Moving them is a separate decision, and I won't widen this change.

Inside PatientGroupJobsTest the edit is mechanical. I drop the static imports of cmd and waitForCmd and use the inherited names in every test. That covers the add-group test that checks the trimmed name "康复期" and then the follow-up CmdFsGpList fetch. It covers the duplicate-name rejection that asserts no CmdFsGpAdd was sent. It also covers the rename test checking name and newName, the remove test and its re-list, the drag-to-group CmdFsSetGroup with toUserId and fsGroup, the case where no CmdFsSetGroup is sent because the "新增分组" menu entry opens GroupAddActivity instead, and the select-group result that sends fsGroup "g3". The assertions themselves don't change.

The semantics must be preserved exactly. Several negative checks use a sleep(300) followed by assertNull on the lookup, so imRequest has to keep returning null, not throwing, when nothing matches. waitForImRequest has to keep failing with a timeout rather than returning null. Tests call server.clearRequests() before the action under test, so the lookup must keep reading only what was recorded since then. If the old helper returned the first or last matching request, the new one has to do the same. The rename test reads params from a single request, and it would silently change meaning if a different match were returned. I'll carry the bodies over rather than rewrite them.

Beyond this file, FriendJobsTest has to call the inherited versions for its own CmdUserQuery, CmdFsApply, CmdFsApprove and CmdConvrCreate checks. SelectorJobsTest and GroupChatJobsTest need the same import cleanup. Other callers of the old names may exist, so I'll search the test sources for cmd( and waitForCmd( before removing the originals, or the build breaks. The test run itself is the proof: every existing job test should pass unchanged, including the null-expecting ones. No new test is needed, since this moves helpers and changes nothing that is checked.